The update tests keep repeating the same setup for a returning user. Each one writes the "isShowProtocol" flag straight into shared preferences by hand and then launches the welcome screen. The welcome-screen test does the same thing. The config with a newer host is also rebuilt inline every time, through a string-replace on a constant. This duplication makes the tests harder to read. It also means a change to how agreement is stored would need edits in many places. I'd like one shared way to start the app as an already-agreed user, and one place that produces the newer-host config.

Today UpdateTest fakes a returning user by editing "appShare" preferences with Context.MODE_PRIVATE, setting "isShowProtocol" to false, and then calling launch(). It does this in its route helper and again in noServerShowsTheNetworkError. WelcomeActivityTest.laterLaunchSkipsTheAgreement repeats the same two lines. Separately, three UpdateTest cases build the newer-host stub with config().replace(NEWER_HOST, "ApkVersion=\"2\""), where NEWER_HOST is confusingly the old string "ApkVersion=\"1\"". The constant's name says the opposite of what it holds, which is the part that reads worst.

The agreed-launch setup is used by more than one test class, so it belongs in AppDriver, next to launch(). I'll add launchAgreed() there. It writes the preference and returns launch()'s WelcomeActivity, so WelcomeActivityTest can keep its handle on the activity. I'll give it a short doc comment saying it means a later start after agreeing.

The newer-host config only matters to UpdateTest, so a private static newerHostConfig() in that class is enough. I'll inline the literal replace inside it and drop the misleading constant. I considered keeping the constant under a better name, but with one call site a constant adds nothing. Once the preference write moves out, UpdateTest no longer uses the Context import, so I'll remove it. WelcomeActivityTest may still need Context for its first-launch test, which I need to check before touching its imports.

This is a refactor, so behaviour must stay the same. Every replaced site should do exactly what it did before: write the same preference key and value, then launch. The order also matters: launchAgreed() has to apply the preference before launch() builds the activity, just as the inline code did. The existing assertions are what pin this down and should keep passing unchanged: the route to DownloadActivity with isHost, the "Error-InvalidNet" message, progress reaching 100, the installer hand-off, and the invisible ProtocolView. No new test is needed. If a later start with agreement stops skipping the protocol view, the WelcomeActivityTest case will catch it.